The news pager adapter extends the support-library class under the unclear short name `ab` and overrides an unnamed method `a(int)`. This makes it hard to read and hard to keep in step with the support library. It should use the real pager adapter base class and its named page-creation method.

Today NewsPagerAdapter extends `ab` and overrides `Fragment a(int position)`. That method looks up the NewsMode at that position in navList and hands back a NewsPageFragment, using fragmentCache by position. The short names hide what the contract is. I believe `ab` is FragmentStatePagerAdapter and `a(int)` is its `getItem` hook. I still need to confirm this against the support library the project builds with. If it is really FragmentPagerAdapter, fragments are kept in a different way. If `ab` is no longer exported under that name, the class would not compile.

I'll change the import and the superclass to FragmentStatePagerAdapter and rename the override to `getItem`. The body and the position-based caching stay as they are. The same renaming has to happen in MarketPagerAdapter and in NewsMainFragment. There, `u()` becomes `getFragmentManager()`, `ViewPager.e` becomes OnPageChangeListener, and the DB calls move to getUserModes/getAllModes. A test should check that `getItem(i)` gives the fragment for `navList.get(i)`, and that the same position returns the cached instance until setNavList is called.